The splash screen inflates its layout from a bare integer resource ID, and it resolves view IDs through the Material library's R class rather than the app's own R. These values break whenever resources are regenerated. The splash screen should refer to the app's own resources by name so builds stay correct.

Right now SplashActivity calls setContentView(2131427380) and imports com.google.android.material.R, so R.id.container is looked up through a library's R class. Literal IDs are only valid for one build of the resource table. Any added or removed layout can shift the numbers, and the activity could then inflate the wrong layout or crash. Resolving container through Material's R only works if the generated IDs happen to line up. The fix is to import com.welrerel.picturebook.R and use R.layout.activity_splash, which I probably need to confirm is the layout that holds the container view.

The same pattern appears elsewhere. PrivacyNoticeDialog uses setContentView(2131427403), which becomes R.layout.dialog_privacy_notice, and other files probably have similar literals that need the same treatment. Once the import changes, every other R reference in this file must still resolve against the app's R. A quick launch test should confirm the splash screen inflates and finds the container.